The layer factory in LevelMap picks which layer class to build by switching on bare integers 0 through 5. Nothing in the code says which number means which layer type, so the mapping is easy to get wrong and hard to read. The selection should read by name, and the numeric values the level data depends on must not change.

The factory switches on `type` and creates one of six layers, each wrapped in a `LayerLink`. The four static layers, `LayerStaticSmall`, `LayerStaticMedium`, `LayerStaticBig` and `LayerStaticBigKey`, also receive the `tileManager`. `LayerObjects` and `LayerMapObjects` do not. Anything else goes to `default`. The trouble is that 0–5 are magic numbers. The meaning of each lives only in the order of the case arms, and any other code that produces or checks these type codes has to copy that knowledge. I'll give each code a named constant on `LayerLink`, since it wraps every layer type, and switch on those names.

The constants have to be compile-time constant ints so they can serve as case labels. They must keep exactly the values 0–5 in the current order, because the type codes probably come from stored level data. An enum would be tidier, but it would force changes wherever the raw int is read, so I'll leave that out. The object factories in `LayerObjects` and `LayerMapObjects` have the same bare-number switches and get matching constants on their link classes. A test should check that each code from 0 to 5 still builds the same layer class and that an unknown code still reaches `default`.